Every request is built through a factory on a class named just `c` in the `com.bumptech.glide` package. It appears all over the networking code and tells a reader nothing about its purpose. Give it a descriptive name so the call sites read clearly, while the requests they build stay exactly as they are.

In this listener, both the security-code resend and the code verification get their builder from `com.bumptech.glide.c.newPostParams()`. They then set `url`, get `NetworkClient.getInstance()` and call `build()`. The single-letter class name gives no hint that it is a common helper for requests. The same call is spread across presenters, activities and click listeners written in Java and Kotlin.

I will give the class a descriptive name, `CommonHelper`, and keep it in the same package. Every caller must change in the same step, or the code stops compiling. That covers both calls here and every other call site, which I can find by searching for `glide.c.`. I am only renaming, so `newPostParams()` keeps its signature and its behaviour. Adding a forwarding alias would leave the unclear name in use, so I won't do that. Nothing at runtime should change. A build that compiles, plus a check that both requests still reach their endpoints with the same body, should be enough.